The booking tests have to call a separate config-loading step after launching, or the area dialog and other screens find empty caches. A real app fills these caches itself on start-up, so the tests should get them from launching alone. That way they exercise the app's actual start path and not a hand-made shortcut.

Right now `launch` in BookSupport logs in and builds IndexActivity directly through Robolectric. That skips the app's own start-up requests. To make up for it, tests call `startConfig`, which invokes StartRequestManager.getIStartRequest with a fresh CompositeDisposable and then idles until "CorpInfoResponse" shows up in PreferenceUtil. BookingRulesTest does this in `nurseList` and in `shortServiceAddsHalfDaysAndIsPricedPerDay`, and BookingTest does it in its setup, each right after `cancelUnpaid`.

I'd rather have `launch` start the app through `launchApp` the way a user does, then wait for "CorpInfoResponse" there. Every test gets its config that way, and `startConfig` can go. Keeping `startConfig` would let it fire the start requests a second time on top of the app's own. With the wait moved into `launch`, the config is already in place before `cancelUnpaid` runs, not after it, which I think is fine. I still need to check that `launchApp` really fires the start requests; otherwise the idle wait never ends. The tests that rely on the city table for the area dialog should keep passing without any explicit call.